The tab and list widgets use a different vocabulary on every screen. One list calls its selection callback onSelectionChanged, the tab bars call theirs onTabChanged or onTabSwitched, and the same ideas go by setActiveTab, setSelectedTab, getItemAt, getTab, selectItem, selectType or setState depending on the caller. This makes the screens hard to read and easy to wire wrongly. The chat, chat-room, contact-list and online-list screens should use one consistent naming for adding, selecting, finding, reading and removing entries, and one selection callback. Behaviour must stay exactly the same.

ChatScreen talks to two widgets. The first is the contact screen's tab bar, where it calls setActiveTab(2) after pushing the screen. The second is roomList, where it reads the selection with getSelectedItem and getSelectedType, removes rows with removeItemAt, looks rows up with findItemAt and findTypeIndex, reads them with getItemAt and setMode, and selects with selectItem(type, id) or selectType(type). Its selection callback is onSelectionChanged. The other screens use their own names for the same operations. ContactListScreen has addTab, getTab, setSelectedTab and onTabChanged, and it selects in a chat room's list with setState(3). ChatRoomScreen has getSelectedTab and onTabSwitched. OnlineListScreen has setTabEnabled.

The problem is the naming, not the behaviour. Every container of selectable entries does the same few things, but each caller has to remember which verb that widget happens to use. I want one vocabulary across the widgets. Entries are added with addItem, fetched with getItem, removed with removeItem and enabled with setItemEnabled. The selected position is read and set with getSelectedIndex and setSelectedIndex, the selected payload is getSelectedContent, lookups are findPosition and findPositionByIndex, and selecting by type, or by type and id, is selectEntry. The one selection callback is onItemSelected. The per-row setter becomes setSlot. The alternative is to keep the old names as aliases next to the new ones. That would leave both vocabularies alive, and the inconsistency would come back, so I am renaming outright and updating every caller.

In ChatScreen this is a mechanical rename. The control flow must stay identical. When a chat is closed from the menu, the selected content is still read before its row is removed, because removal moves the selection. closeChat still only removes a row when findPosition returns something other than -1. The "select if it is the only row" logic after insertItem still uses roomList.getCount() <= 1. The id-1 chat still keeps its close item unchecked.

One naming point needs care. getSelectedItemIndex replaces getSelectedType, but callers still use the result as a chat type. They compare it to 1 for direct chats in onEvent and switch on 1 and 3 in updateTitleScroll and elsewhere. findPositionByIndex is likewise passed a type. I need to confirm in the widget that these still return and accept the type value, not a row position. Otherwise picture sending and the title scroll would break quietly.

selectEntry becomes overloaded, with one argument replacing selectType and two replacing selectItem. ContactListScreen's setState(3) on the chat room's list also maps to the one-argument form. That is probably the same widget type, but I still need to check that setState and selectType behaved the same before I merge them. Any other screens that implement the selection listener or call the old names must be updated together, and the compiler should flag any that are missed. I will also update the comments that refer to onTabChanged and onTabSwitched.

Tests should pin down behaviour, not names. Changing the selection in roomList must trigger onItemSelected, refresh the soft keys and clear the chat's flag. Closing a chat must remove the same row and the same element from items. Attaching a picture from a direct chat must still set pendingId to the chat id and leave it at -1 otherwise. Opening contacts from the chat screen must land on tab 2. Selecting the search tab in the contact list must still jump back to tab 0, and the online list's third tab must start disabled.